On the My Team page under My Earnings, if loading a page of the team list fails (for example a network error, or a response that can't be read), the pager is never told that the load ended. The list can stay stuck in its loading state with no way to retry. The same happens with the second list for the selected user. Both lists should show a load failure instead of hanging.

Right now genQueryList awaits relationAPI, casts the result to relation, updates the parent if the response carries a phone, and only then calls complete on pagingX's value with res.childList. genQueryTwoList works the same way for twoPagingX, passing selectedUser's userId, which is null when no user is selected. If the await throws, or the cast or anything else before complete fails, the error escapes the wrapUTSPromise block. The pager then never gets a completion call and probably keeps waiting. My plan is to put each suspend body inside a try and, in the catch, call completeByError on the matching pager. That lets the z-paging component end its loading state and show its own error UI, probably with a retry. I'll catch Throwable so a failed cast is covered as well as network errors.

Both pager refs are still asserted non-null with !!. If the pager isn't bound, the success path still throws, and the catch then throws again on the same assertion, so that case stays as it is. The parent update inside the try is skipped on failure, and the previous parent stays shown. A test should make relationAPI reject for each list and check that completeByError is called and that complete is not. A successful call should still reach complete with childList.